The job test classes each carry their own copy of the same plumbing. Every class that calls a service over RMI repeats the RmiTools lookup with the host string written inline. Several classes also define a private helper that reads the first message code from an IResult. ProvidersTest builds a ServicesMissionnementFacade by hand when it needs to pass a parameter map. This duplication makes the tests noisy, and changing the host or the lookup means editing many files. The shared test base should offer these pieces once, and the individual tests should use them.

Today ProvidersTest gets its two remote services, IServiceGestionPrestataireProvisoire and IServiceAffectationAutomatiquePrestataire, by calling RmiTools.getInstance().callService with the interface, an IServices name and the literal "localhost:1133", then casting the result. It also has a private code(IResult) that takes the first IMessageItem and returns its code. In the pager test it calls new ServicesMissionnementFacade().invokeService(critere, "344", params, GESTIONNAIRE) directly, because the invoke helper in JobTestBase only takes a value object, a code and a user, and always passes an empty HashMap. MissionLifecycleTest, ReferenceDataTest and FeesAndQuittancesTest repeat the same patterns, and the last one even keeps its own HOTE constant.

The cause is simply that JobTestBase lacks these helpers, so each test class grew its own. I plan to add four things to JobTestBase. The first is a HOTE constant. The second is a generic rmi(Class<T>, String) that performs the callService lookup against HOTE and casts to T. The third is an invoke overload that takes a HashMap of params, and the existing three-argument invoke will delegate to it. The fourth is a protected code(IResult). I prefer the generic rmi helper to per-service factory methods in the base. The base then needs no knowledge of every service interface, and the call sites drop their explicit casts. The cast inside rmi is unchecked, which is acceptable for test code because callService is given the matching interface.

In ProvidersTest, gestion() and affectation() each become a single rmi call. The private code method goes away, since the inherited one has the same body, and the call code(refused) still resolves. Both facade calls in the pager test switch to the four-argument invoke with the same critere, "344", params and GESTIONNAIRE. The imports of ServicesMissionnementFacade, RmiTools and IMessageItem are then unused and should be dropped. IResult stays, because refused is still typed as IResult.

The other classes need the same treatment. MissionLifecycleTest should use rmi, and codeErreur should delegate to code. ReferenceDataTest should lose its private code and its inline lookup. FeesAndQuittancesTest should drop its own HOTE, because a private static field with the same name would shadow the base one. That is harmless but confusing. Anything else in that class that used RmiTools directly still needs a look.

No behaviour should change. The pager test must still see exactly one entry in listPrestataireDetailVO and at least three rows in the pager. With a PagerVO that has no page size, it must still be refused with EXP_PAGER_PAGE_SIZE_OBLIGATOIRE. If the suite compiles and those assertions pass unchanged, the refactor has preserved behaviour.